String resources across the app are looked up through a helper with an unclear "2" suffix, ResourceHelper.getString2. The same happens for avatar URLs with ImageFileUtils.getAvatarUrl2. The names should be plain, like getString, so that callers read clearly and use one consistent lookup path everywhere.

Today MineFragment builds the wallet balance text with ResourceHelper.getString2(R.string.price_zero) as the fallback passed to StringUtils.setTextOrDefault. The same suffixed call turns up in many other places. PriceFormatter uses it for the zero-price fallbacks, HttpClient for the network error toast, BaseHttpCallback for the null-data toast, and the adapters use it for their titles and format strings. The "2" carries no meaning a reader can see. The behaviour stays the same: each call site passes the same resource id and uses the returned string the same way.

I am renaming the method and updating every caller in one pass, Java and Kotlin alike, rather than adding a wrapper beside it. Two names for one lookup would be confusing. getAvatarUrl2 gets the same treatment.

I still need to check that ResourceHelper has no existing getString overload that clashes with the int-argument form. Callers in files I have not touched also need updating, or the build breaks. A test should confirm the balance fallback still shows the price_zero text and that the colour rule for a balance of zero or less is unchanged.